Every phone-state broadcast the app receives seems to add another call listener. After a few broadcasts, a single incoming call shows the caller's-number toast several times. A ringing call should show "Incoming call: <number>" exactly once, however many phone-state broadcasts came before it.

The ProcessCall receiver reacts to ACTION_PHONE_STATE_CHANGED. It probably starts listening on the TelephonyManager each time it is invoked, without checking whether a listener is already registered. The existing test sends the broadcast only once, so it never exposes duplicates. With two broadcasts, each listener would fire on the ringing state and toast again. I want registration to happen at most once per process, probably by keeping the listener in shared static state rather than creating a fresh one per onReceive. I would not unregister and re-register each time, because broadcasts arriving between states could then miss the ringing callback.

The test should send the phone-state broadcast twice and idle the main looper. It should then set the call state to ringing with "5551234" and assert both the toast text and that shownToastCount is exactly 1. Other tests that register receivers still need a look to check that they keep working.